GameCanvas has small bits of dead weight: saveClip builds its array in a temporary only to return it, and two locals, spare2 in the sprite-movement routine and zero in the tile lookup, are declared but never read. They add noise and draw compiler warnings. The cleanup must leave behaviour exactly unchanged.

saveClip packs the current Graphics clip (x, y, width, height) and the base region clipX, clipY, clipWidth and clipHeight into an eight-element array. It stores that array in clipSave and returns it on the next line. The local adds nothing, so I can return the array expression directly. restoreClip reads the same layout, so keeping the element order intact is the only thing that matters there. In the movement routine that works from dx and dy, spare2 is set to 0 next to moveX, moveY and bitIndex. In the tile lookup that shifts px and py by tileShift, zero is set to 0 after tileX and tileY. Neither variable appears to be read anywhere, and deleting them is safe only if that holds. So before removing them I confirm that no later statement in either method reads or assigns them.

I am only deleting code, not renaming or reusing these variables, because they carry no meaning. Both initializers are the literal 0 and have no side effects, so evaluation order is unaffected. No new test is needed. The project still has to compile, and existing clip save/restore and tile rendering should behave the same as before.